The comment above the perk title blits in the PerkInfoPage9Screen render code points readers to "line 58" for the v=850 call. That line number is wrong, and it will drift again whenever the file is edited. The comment should describe the two title strips without relying on a line number.

The comment says perk1name.png is a 110x1200 sheet of 50-pixel strips. It says v=800 selects strip index 16 for the left title and v=850 selects the next strip for the right title. The trouble is the parenthetical "(line 58)": the v=850 blit sits just below the v=800 call, well after line 58 in this file. So the reference is already stale, and any edit above it shifts things further. Updating the number to the current position would only postpone the same drift. The clearer fix is to drop the line number and keep the description of the strips. The call itself is self-identifying by its v value.

This touches only the comment. The blit coordinates, the 800 and 850 offsets, and the sheet dimensions stay the same, so rendering is unchanged and there is nothing to test. Sibling perk info pages probably carry similar comments with line numbers, and those are worth a look.